The screens that load the latest weight, waist, hips, bust and neck records refer to each kind by a bare number (0 to 4), and they compare activity modes against bare numbers too. Nothing in the code says what 3 or 7 means, so the code is easy to misread. Each kind and mode should be referred to by name, with behaviour left as it is.

PersonActivity fills its weight, waist, hips, bust and neck fields by calling dataAdapter.isCreated(n) and getLastData(n) with literals 0 through 4. It casts each result to the matching class, or builds a fresh object when nothing is stored. A comment explains that the casts depend on that index order. The same literals show up in VolumeActivity, CalcActivity, MenuActivity, WeightActivity and StatisticActivity. Activity modes are also compared against raw 1, 2, 3 and 7, even though WeightActivity already uses Constants.HISTORY_ACTIVITY and friends in some places. Since a Constants class already exists, I'll use it for the data kinds as well: WEIGHT, WAIST, HIPS, BUST and NECK.

The named values have to equal the old literals, 0 to 4. Otherwise the casts would hit the wrong record type and the database lookups would change. The mode constants need the same check for 1, 2, 3 and 7. I'll update all the other callers in one go, including add, getValues and getOneDayObject. CalcActivity still calls getLastData(0) inside its weight branch, so that one is probably worth a look too. A test should load each kind with stored and empty data and confirm the same objects come back as before.